The home-flow job tests stop short of several things a bidder actually sees. Nothing checks that a lot page shows its free and limited bidding times, or the bidder's own bid count. Nothing checks the trading record, where the winning bid should read 成交 and an outbid one 出局 beside a 领先. Signing up is not held to attaching the meeting's filled-in application form, nor to listing the meeting's other lots. The deposit list is not checked for its pay, cancel and edit-materials actions. These tests should pin all of that down, so the screens cannot quietly regress.

Today the lot-details test in this class opens lot 1003 and checks the title, the company and the 标的物清单.pdf attachment. It follows the lot and checks that the sold copy shows the publicity badge. It never looks at the bidding-time fields, though the free and limited periods are part of the lot data. So I want an assertion that both "30分0秒" and "5分0秒" appear once the page has loaded. I'll put it after the attachment wait, so the details are there by then. The sold case also ends without opening the trading record. I'll launch TradingRecordActivity with id "1003" and lotStatus "3", wait for bidder A003, and require that row to read 成交. Both extras are passed as strings, which is probably how the record screen reads them.

The bidding test for lot 1001 marks the deposit paid, enters the bid screen, bids 12500 and watches the price step to 13000. Before the bid, the details page should say "我的出价次数：0次". The lot already carries two bids, but both are other people's, so the count must be per bidder and not per lot. That is the edge case I most want pinned down. After our bid, the trading record should show A009 as 出局, with 领先 somewhere on the screen for the new leading bid. I check 领先 on the whole screen, not on one row, because I don't want to tie the test to which code the platform gives the current user.

The sign-up test (J14) is the largest change. Right now it picks a payment method, accepts the agreements and reaches the cashier. The wanted behaviour is that the meeting's application form, 竞买申请书.pdf, shows on the apply page. The user must fill it in and attach it before going on. Confirming without it should toast "请上传报名资料". So the test first waits for the form name. It then taps apply_tvunderlymore and checks that ApplyUnderlyActivity lists the meeting's other lots, 北京市东城区住宅一套 and 东城区商铺一间. After that come the payment and agreement steps, then a confirm that should fail with that toast.

Next it finds the attachment list inside the first row of img_recycler and taps its first row. It chooses "从相册上传" inside pickPhoto, then confirms again. The pickPhoto helper probably throws a checked exception, so the test method now declares throws Exception.

I check the upload at the platform and not only in the UI. The modify/attachments endpoint for meetId=501 should contain "idphoto", meaning the file really went up against the meeting. Then I open TrustMoneyActivity and find the 2019款轿车一辆 row. Since the deposit is still unpaid, that row should offer 去支付, 取消报名 and 修改报名资料. This ties the sign-up flow to where the bidder goes next to change their materials.

None of this should need new fixture logic beyond what the platform fake already offers, though I still need to confirm that the fake records attachments per meeting and has A003 and A009 in its bid logs. The row, waitFor and tapInDialog helpers already exist in PlatformTest, and these tests use them. The tests should pin down exact user-facing text: the two durations, the bid-count label, the status words 成交, 出局 and 领先, the missing-materials toast and the three row actions. That way a change to the wording or to the data mapping fails loudly.